The CurrentLogin DAO, and the other DAOs next to it, are written against short, unclear type and method names (n2.p, s2.f_2, q2.b_2, r(), o(), j() and similar) instead of the Room and AndroidX SQLite API. Nobody can tell from reading it what each call does, and it cannot be checked against the real library. The DAO should use the ordinary Room types and method names, and its behaviour should stay exactly as it is. That covers transactions, statement and query release, the name-based column mapping and the observable list. It matters because the persistence layer has to be readable and buildable before anyone can safely maintain it.

Today CurrentLoginDao keeps its database handle as an n2.p. It borrows statements typed as s2.f_2 and builds queries through n2.r_2.e(0, sql). It opens cursors with q2.b_2.b and looks up columns with q2.a_2.b. Transactions run through single-letter calls: b() before any work, c() to begin, o() to mark success and j() in the finally. The comments describe what each one means, but the code itself gives no hint, and that is the real problem. The logic is sound, but it is expressed in names that match nothing in androidx.room, so the class can't be read or verified against the library it obviously relies on.

Each call can be mapped by its role, and the existing comments confirm the mapping. b() is assertNotSuspendingTransaction, c() is beginTransaction, o() is setTransactionSuccessful and j() is endTransaction. On statements, r() runs the UPDATE or DELETE, so it is executeUpdateDelete. The adapter's a() and d() are acquire and release. q2.b_2.b(db, query, false) is DBUtil.query, and q2.a_2.b is CursorUtil.getColumnIndexOrThrow, which matches the comment about name-based lookup. query.u() is release(). For observeAll, __db.e.b(tables, callable) is the invalidation tracker creating a LiveData, so it becomes getInvalidationTracker().createLiveData and the return type becomes LiveData.

One detail needs care. The old factory takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Both queries bind zero arguments, so I pass the string first and 0 second. If I swapped them by mistake the code would not compile, so at least that mistake can't slip through.

I am deliberately not restructuring anything. The order in deleteAll stays: the assert first, then the statement is acquired before the transaction begins, then in the finally the transaction ends and the statement is released. In update, the statement is still released in the inner finally before setTransactionSuccessful runs. getAll still closes the cursor and releases the query in the same finally. The calls on the app's own adapter classes, g() for insert and e() for binding, belong to CurrentLoginInsertAdapter and CurrentLoginUpdateAdapter, so I leave those names alone here. Renaming them is a question for those classes.

The same rename has to land in the files this DAO depends on, or the build breaks. CurrentLoginQueryCallable receives the query from observeAll, so its field and constructor must take a RoomSQLiteQuery. Its finalize and call need the same release, DBUtil.query and CursorUtil changes. The other DAOs in the package, such as FavoriteDaoImpl and DealType, move their adapters onto EntityInsertionAdapter with createQuery and bind, and I need to follow each one through. I also still need to check the base classes, FlowListDao and its siblings, for the abstract return type of observeAll. Once it returns LiveData here, the parent declaration probably has to match.

For tests, I want a round trip on an in-memory Room database. Insert a CurrentLogin and read it back through getAll with all 22 columns intact. Insert again with the same userID and confirm the row is replaced, not duplicated. Update a userID that matches no row and confirm nothing changes and nothing throws. Then check that deleteAll leaves getAll returning an empty, non-null list. A test on observeAll should confirm that the LiveData emits again after a write to CurrentLogin. That exercises the invalidation tracker wiring that the rename touches most directly.